Our view models reach the one-shot event type and the scheduler provider through several different packages. PhotosViewModel takes LiveEvent from events and SchedulerProvider from schedulers, while other screens use livedata, scheduling or scheduler for the same ideas. This scatter makes it unclear which helper is canonical and makes shared fixes harder. We want every view model to use one single-delivery live event type and one scheduler provider from one agreed place. The screens should keep working as they do today: each one-off signal, such as opening the camera or showing an error, still reaches the UI once.

Today PhotosViewModel imports LiveEvent from events and SchedulerProvider from schedulers. It declares seven private event sources: showPhotoPickerEvent, showCameraEvent, showGalleryEvent, showCropperEvent, showPreviewEvent, showErrorEvent and showSuccessEvent. Each is exposed as a public property typed LiveEvent<Unit>, alongside a plain MutableLiveData<Any> for state. Other view models such as BlockReportUserViewModel, ZalreTraViewModel and the profile edit screens do the same thing. Some of them use LiveEvent and SchedulerProvider from livedata, scheduling or scheduler instead, so the codebase has several parallel copies of the same two helpers.

I am moving everything to SingleLiveEvent in app.livedata.events and SchedulerProvider in app.compat. In this file that means swapping the two imports and retyping the private sources and their public aliases. Each alias remains the same object as its source, so the fragment observing showCamera and the rest still observes the instance the view model writes to. I keep the public type as the concrete event class rather than narrowing it to LiveData. Some of the other view models, ProfileHeaderViewModel for one, let the fragment write to the exposed events. Narrowing the type here would be a separate behaviour change that callers might trip over. The SchedulerProvider swap only works if app.compat's version offers the same methods this class calls. I still need to check that against the old schedulers one.

The other view models switch in the same sweep, and their doc comments that name the type get updated too. The fragments and tests that name the old LiveEvent type or the old SchedulerProvider packages, and probably the module dependencies, also need a look so nothing still pulls in the retired classes. Anything that builds PhotosViewModel with a SchedulerProvider must now pass the app.compat one.

A test should pin down the event contract through the new type. Triggering showCamera, or any sibling event, should reach an active observer once. A later observer, as after a configuration change, should not get that old event again. Tests should also confirm that the view model accepts the app.compat SchedulerProvider, probably with a trampoline-style test implementation.